When files in the table sit below the selected directory rather than directly in it, actions on the selection target the wrong file. The path is built from the directory plus the bare file name, so nested files get a path in the wrong place. Selected rows should carry each file's real path in the repository.

For every FileEntry row, the selection code takes entry.getFile().getName() and joins it to directory.getPath() through FilePath.resolve. It does the same against rootDirectory to build rootSource. That is only correct when the file sits directly in the directory. The table also lists files further down, and for those the intermediate folders are dropped from the path. The result is a FileSource that points at a file that does not exist, or at the wrong one.

Joining the name onto the directory can never recover the subfolders. So I take the path from the file itself, by asking each repository to resolve entry.getFile(). That gives a path relative to that repository's root whatever the depth, for both directory's repository and rootDirectory's. I will add a short comment, because the old name-based join looks natural. A test should select a file two levels below the directory and check the full relative path of both sources, and also keep the case of a file directly in the directory.